Callers such as the data readers need each case's or application's scheduled and rescheduled appointments, with the latest appointment first. The appointments DAO offers no such lookup today. The lookup must accept either a case number or an application number, and appointments in any other status are left out.

The appointments DAO already has finders like findByCaseStatusApptBegDt. That finder tells a case number from an application number by whether it starts with "T", and I follow the same rule so callers can pass either. Application numbers go against APP_NUM as text. Case numbers go against CASE_NUM after toLong. I trim the input first, because padded values probably reach this code from the readers. The status filter is fixed to 'SC' and 'RS'. Results are ordered by APPT_BEG_DATETIME descending, because the caller takes the first row as the latest.

I use findWhere and wrap CheckedApplicationException in GenericRunTimeException, matching the neighbouring finders. maxRows is accepted but not applied, the same as in the sibling DAO methods. A null argument would throw a NullPointerException at the trim, so it is worth checking how the callers handle that. Tests should cover a "T" number, a numeric case number, input with surrounding spaces, and the descending order.